Reading a choice field's current selection goes through a method called updateRequiredIcon. The name suggests it changes the required-field indicator when it only returns the selection. This misleads anyone reading the callers. Selection reads should go through an accessor named for what it returns, and the misleading alias should go away.

ChoiceFieldPower exposes updateRequiredIcon, which just returns selectedOption and sits right after an existing getter that returns the same field. MultiChoiceField has an updateRequiredIcon that simply delegates to getSelectedChoices. In SingleChoiceItem, getChoiceDisPlay, getCoLevelConfig and getDataString all read the selection through this alias, sometimes twice in a row. The name says nothing true about the behaviour. I'll delete both aliases rather than rename them, since the real accessors getSelectedOption and getSelectedChoices already exist.

In this class I switch every call to getSelectedOption. Behaviour stays identical: the null checks still return null or an empty string, and the otherSelected branch is unchanged. Removing the aliases breaks every other caller, so MultiChoiceItem, CoLevelChoiceItem, the fragments, activities and filter headers all need the same switch, and comments that mention the old name need updating too. A compile across the project will confirm no caller is left. A test should pin down that getDataString returns "" with no selection and the option's display() text when one is chosen.